The playback screens are hard to maintain because many method names say something different from what the code does. The MV screen's "followUser" starts audio, video and lyrics together. Its "unfollowUser" binds the lyrics to the player. Neither has anything to do with following a user, yet the base screen also has real follow and unfollow features. The menu and F5 key handling and their comments are just as misleading. I want names and comments that describe the actual behaviour, with playback, key handling and reporting left working exactly as they do now.

In the MV activity, the loader threads finish and then call followUser, the first of them unless exiting is set. Otherwise it posts a runnable to the UI thread. That runnable calls showControls, then unfollowUser, which sets lyricLines on lyricsView and attaches the player to its controller, and then starts player and videoView. The ENTER, MENU and F4 keys take their consume value from showControls. F5 and the hidden-interaction branch of onMenuKeyPressed call showOptions. The comment there claims the menu key "only shows options". None of these names tells a reader what happens. "followUser" and "unfollowUser" are the worst, because the base activity has genuine follow and unfollow callbacks that set friendstatus and update followButton.

I am renaming rather than adding well-named wrappers that delegate to the old names. Keeping the old names would leave two vocabularies for one behaviour, and the confusion with the real follow feature would stay. The renames are startPlayback, bindLyrics, resetHideTimer, setTarget, and createCacheDir in place of showOptions. For createCacheDir I still need to confirm that the method the menu path now reaches is the one that hands the cover back to the caller, because the new comment will say exactly that. The ordering stays as it is: lyrics are bound before player.start, because the lyric controller follows the player's position.

This is not local to one file. PlayBackAudioActivity has its own followUser and unfollowUser, which become startPlayback and openLocalCover, and its lyricTexts field becomes commandList. In the base class, showControls really posts the busy toast and then calls unzipConfig, so it becomes onServerBusy, and the comment on PlayBackBaseActivity$16 must match. In PlayBackActivity, getLifecycleState becomes initServices, and two ThirdPartyLog calls in PlayBackBaseActivity$9 and $11 change to reportAttention and reportCancelAttention. The main risk is with the overridable methods, showControls and getLifecycleState. A subclass that still overrides the old name would silently stop overriding and fall back to the default, so pause reporting would quietly switch off. I need to check every override and its @Override annotation.

Tests should confirm that behaviour has not moved. startPlayback must do nothing when stopped is set. Lyrics must be attached before the player starts. Setting exiting must still suppress playback. ENTER, MENU and F4 must still return the same consume value. F5 and onMenuKeyPressed with hideInteraction must reach the same target as before.